In ArabCupTable, the tie-breaking code that awards an extra goal when two teams cannot be separated is hard to read. Each increment first copies the team array and an index into throwaway locals, so a single bonus goal takes many lines, and similar blocks repeat for home and away. Please simplify this section so the intent is obvious at a glance. Tie-breaking results must stay exactly the same, both in round 11 and in a deciding round.

Right now, when `this.round == 11` and `pickHigher` returns null for the two teams, a coin flip from `MathUtils.random(0, 1)` gives either the home or the away team one extra goal. When `decidingRound` is set and `pickByTotal` returns null, the same flip gives the chosen team one extra goal plus one to `homeGoals` and `homeScore`, or to `awayGoals` and `awayScore`. The logic is right. The noise comes from every increment being spelled as a new `Team[]` local and a new `int` local holding `this.homeIndices[i]` or `this.awayIndices[i]`, then incrementing through them. Those are the unclear `teams`, `teams2` … `teams8` and `n` … `n8` names.

For round 11 I will increment `this.teams[...]` directly. For the deciding-round branches I will read the index once into a local named `home` or `away` and apply all three increments through it. A full helper method is more than three adjacent lines need. The indices and the array do not change between the increments, so reading the index once behaves the same as reading it each time.

In the deciding-round branches I write bare `teams[home]`. That should resolve to the field `this.teams`, because the old local `teams` was scoped only to the round-11 block. I still need to check that no other local named `teams` is in scope in that method. A test should force a tie in each case and check that exactly one team gains one goal, and in the deciding round also one home or away goal and one home or away score.